The entity classes have moved to the consolidated SDK client, but the meeting entity still uses the old response-handler import and the old accessor names for response lists and object properties. It no longer builds against the new client. Meeting topic, recurrence rule, meet key and tag lookups should work as before through the new client, so meeting screens keep functioning after the migration.

The meeting entity reads its topic, rrule and meet_key through the old property getter. It fetches tags by passing a standalone ResponseHandler to mSdk.sendRequest and pulling the "tags" array out of the response data with getDataList. The new Entity base class now holds an SdkClient as mSdk and reads values by type, so these old calls no longer resolve. Feed and OrgTeamInteractorImpl are moving the same way: getProperty becomes getString, getLongProperty becomes getLong, getDataList becomes getList, and the handler becomes the nested SdkClient.ResponseHandler. I'll follow that mapping here rather than add a compatibility shim on the base class, because keeping both names around would only delay the migration.

The logic stays as it is. getMeetKey still fills meetKey only when TextUtils.isEmpty says the cached value is empty. The tag callback still checks isSuccess, a null data object and a null list before it builds Tag objects. getSequence is outside these hunks, so I still need to check whether it uses a property getter that was renamed. I also need to confirm that BinderInfo compiles against the new base. Tests should check that the topic, rrule and meet key strings come back unchanged, that the meet key is cached after the first non-empty read, and that a response with a "tags" list produces the matching tags.